On the driver comments screen, if loading the next page fails, whether from a server failure result or from having no network, the page counter stays advanced. The next scroll or retry then asks for the page after the missing one, so comments get skipped. A failed load should leave the counter so the same page is requested again.

The result handler in DriverCommentActivity adds the returned commentBeans to commentAdapter when the load succeeds. In the server-failure branch it only looks at getFailCode: code "1001" clears the token and sends the user to login, and any other code shows the message. The no-network case, -1, sets the no-wifi text and picture on the empty view. Neither path touches page, yet page was probably incremented before the request went out. After a failure, the next load-more therefore requests page+1 and the page that failed is lost for good.

The fix is to decrement page in both failure paths, and only when page > 1, so it never drops below the first page. This could instead be done by incrementing only on success, but that moves the increment into the request code, which still needs a look. Decrementing here keeps the change local to the two failure paths. A test should fail a load of page 2, by failure result and by no network, and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.